The apps grid adapter wraps values that are already strings in redundant conversions: the application icon id is passed through String.valueOf before cache lookups, cache inserts and the package-manager icon load, and the holder's package name gets an extra toString before deletion. This is noise that obscures what the code does. The same values should be used directly, with icon caching and deselection behaving exactly as before.

In getView the adapter tags the image view with getApplicationIconId(), then looks the icon up in DrawableLruCache under String.valueOf of that same id. On a miss it starts a DrawableWorkerTask with the raw id. In doInBackground the task converts params[0] with String.valueOf again, both for getApplicationIcon and for the cache key. The deselect branch calls deleteModel(holder.packageName.toString()). The wrappers are probably no-ops, because the id is likely already a String and packageName a String. I will confirm both types before dropping them. This is a lint-style cleanup that matches similar ones elsewhere in the project, such as redundant toString calls in the settings spinners and an unneeded cast in the about dialog. So I only remove conversions; I do not restructure the caching.

The one behavioural difference is null. String.valueOf(null) yields the text "null", so a null icon id used to become a cache key and a failed package lookup inside the try. Passed directly, it reaches the LruCache, which likely rejects null keys, and getView may not catch that. Likewise a null packageName used to throw at toString and now reaches deleteModel. Whether either can really be null still needs a look at how the model is filled. A test should check that a cached icon is found under the same key it was stored with, and that deselecting an app still deletes the matching model.